The settings screen test says "Sincronizar agora" works, but it only checks the success message. The saved server address points at a port where nothing is probably listening, and no order is waiting to be pushed. So the test would pass even if sync never contacted the configured server. I want it to show that, after a technician saves a server address, syncing really pushes a pending order to that server. The dead-server check should stay. The photo upload test should also confirm that both uploaded photos appear in the order's history, not just one.

Right now `settingsSaveNameAndServerAndReportADeadServer` runs in this order. It types a name and "http://127.0.0.1:8089" and saves. It asserts what `EndpointConfig` stored. It switches the field to "http://127.0.0.1:1" and presses "Testar servidor", then checks that no success text appears. Last, it presses "Sincronizar agora" and expects "Sincronização com a Central concluída!". No order is inserted before the sync, so there is probably nothing to push. The success message then proves nothing about which server was used, or whether any server was used.

To make the test meaningful I start the `BackOfficeStub` that other tests already use as the back office on 127.0.0.1. I save its URL from `start()` through the screen. The field text is `baseUrl.trimEnd('/')`, and I assert that `EndpointConfig` stores `baseUrl` exactly. That still checks that saving normalises the address with a trailing slash. I wrap everything in try/finally so `stub.stop()` runs even when an assertion fails.

Sync needs work to do, so I insert an unsynced `ServiceOrder` (number "OS-9", `isSynced = false`) through `viewModel.repository.orderDao` inside `runBlocking`, and I keep the returned id. After clicking "Sincronizar agora" and waiting up to 15 seconds for the `settings_sync_feedback` tag, I check three things. The message must say the sync finished. `isSyncing` must be false. And `stub.received` must contain "POST /api/v1/orders/$id/sync". That last check is what ties the sync to the saved address and to the right order.

Ordering matters. The dead-server part must come after the sync, because it replaces the address in the field. Running sync afterwards would make it unclear which server the push was aimed at. So the new order is: save, sync against the stub, then type the dead address and test it. For the dead server I keep the wait on `settings_endpoint_feedback` and the check that "Conexão bem sucedida com o endpoint!" is absent. The separate `assertExists` on that tag goes, because `waitUntil` already requires the tag to be present. `EndpointConfig` is still pointed at port 1 before the view model is built, so startup never touches a live server. The test name becomes `settingsSaveNameAndServerThenSyncReachesItAndADeadServerFails` to say what it now covers.

`ViewModelTest` now gives the shadow default network the INTERNET capability, because it otherwise reports no capabilities. That suggests the sync path checks connectivity. This screen test gets no such setup, so I still need to check whether sync here can reach the stub without it. The `stub.received` check will fail loudly if sync is skipped.

In the photo upload test, the OS history is reloaded after an upload, so both photos titled "Painel com erro SC542" should be listed. `onNodeWithText(...).assertExists()` expects a single match and would now fail on two. I replace it with `onAllNodesWithText` and assert a count of exactly 2. That pins both that the reload happened and that no duplicate or missing entry slipped in. The existing checks on the "2 foto(s) enviada(s)." message and on the `sent` list stay as they are.